The Erbengemeinschaften form does not open on the tab requested by the "go" parameter. The framework hands form parameters to panels through the FormMainPanel hook setDipData, which this panel does not override, so its own tab-selection routine never runs. Separately, every amount field (Einkünfte, Aufwendungen, Vermögen, Schulden, Reinvermögen) is configured through a setter that other panels no longer use for this purpose, where the fraction-digit limit of 3 is intended. The form should honour "go" and set up its amount fields the same way as the other form panels.

Right now this panel exposes a public selectTab(Hashtable) that reads a "go" key and switches the JTabbedPane built in getTabbedPane. Nothing in the FormMainPanel contract calls a method by that name. The sibling panels, PanelBAOEV, PanelBAWochenaufenthalt, RentenAusl and BAAndereMann, all receive their parameters through setDipData(Hashtable), and PanelBAOEV calls super.setDipData, so that is the hook the framework uses. Because this panel only offers selectTab, the "go" logic is probably dead code and the form always opens on whatever tab is current, normally "Erben" at index 0.

The least invasive fix is to rename selectTab to setDipData and keep the body as it is. I could keep selectTab and add a small setDipData that delegates to it. That would leave two public entry points doing the same thing, and no other panel follows that pattern. I am not going to call super.setDipData here. The method did not call a superclass method before, and I do not want to add superclass behaviour to this panel without first checking what FormMainPanel.setDipData does. That is still worth a look. The comment in getTabbedPane that says the fixed tab indices are relied on by selectTab() has to be updated to name setDipData, or it will point at a method that no longer exists.

The existing semantics stay the same. A missing "go" key or an unrecognised value leaves the current tab unchanged, and matching is case-sensitive because String.equals is used. Whoever builds the parameter table has to spell the values exactly. The indices inserted in getTabbedPane ("Erben" 0, "Vermögen" 1, "Einkünfte" 2, and so on) are what the switch relies on. If someone reorders insertTab calls, "go" will quietly select the wrong tab, which is why that comment matters.

The second problem is in the amount fields. Each IFFloatField (einkGuthabenField, einkLiegenschaftenField, einkUebrigeField, einkTotalField, the five aufw* fields, the vermGuthaben, vermLiegenschaften, vermUebrige, vermTotal and vermSchulden fields, and reinvermoegenField) calls setAlignmentMode(3) next to setUpdateMode(3) and setColumns(12). The equivalent panel elsewhere configures the same model ids with setMaxFractionDigits(3). The intent there is clearly the fraction-digit limit, not an alignment mode. I will switch all of these calls to setMaxFractionDigits(3) and leave setUpdateMode(3) and setColumns(12) as they are, so this panel is configured like its sibling. The fields keep their names ("KurswertField") and model ids. reinvermoegenField still shares "F112_Reinvermoegen" with the summary field, as its comment says.

Other files are being moved to the same API at the same time. They rename their parameter hooks to setDipData, switch to putValueAndResize and onFormDataChanged, and change icon settings. This panel only needs the two changes above. I should still grep the project for any remaining caller of Erbengemeinschaften.selectTab, since a direct caller would stop compiling after the rename and should go through setDipData.

A test should build the panel, call setDipData with a table whose "go" value names each tab, and assert the selected index of the tabbed pane. It should also check that a table without "go" and one with a wrong-case value leave the selection unchanged. For the fields, a test should assert that each amount field reports a maximum of 3 fraction digits, and ideally that a value with more decimals is limited accordingly. That would guard against the setter drifting back to the wrong one.